The rank screens build their rule and introduction `RankInfoAdapter` instances with bare integers (1 and 2). A reader can't tell which number means which list without opening the adapter. The type should be expressed by name at every call site, so the intent is clear and the two can't be quietly swapped.

In this activity, `ruleRadpter` is built with `new RankInfoAdapter(1)` and `introduceRadpter` with `new RankInfoAdapter(2)`. `RecommendRankingFragment` does the same through a two-argument constructor that also takes the activity. The only link between 1 and "rule", or 2 and "introduce", is the field name next to each call. Inside the adapter, the branching probably compares against the same literals. I want named constants on `RankInfoAdapter`, `TYPE_RULE` and `TYPE_INTRODUCE`, and every caller should pass those. An enum would give stronger typing, but it would change both constructor signatures and any internal switch. Constants keep the int parameter and the existing behaviour exactly as they are.

Besides these four call sites, the adapter itself has to declare the constants with the values 1 and 2. Its own comparisons should use the constants too, and I still need to check for any other place that constructs the adapter with a literal. Nothing should change at runtime. A simple test would pin the constant values to 1 and 2 and confirm that each adapter type still renders its own layout.